In the friend request content's composable lambda for switch case 5, two locals are declared with types that don't match what they receive. The object taken from `obj6` is cast to the wrong suggestion type, and the result of `StyleCache.rememberCachedStyle` is held as the wrong type. These casts and types should match what the values actually are, so the code compiles and runs without cast failures.

In case 5 of the switch on `i0`, the body casts `obj6` to `SuggestionItem` and keeps the result of `StyleCache.rememberCachedStyle(circleStyle2, DimensionTokens.HORIZONTAL_START, composer6, 6)` in an `InviteItemBox` local. The object passed in as `obj6` for this lambda is probably a `SuggestionDialogFragment`, and `rememberCachedStyle` probably returns a `MeasurePolicy`, which is what the layout code after it would use. If so, the current cast would fail at runtime, and the declared type on the style result would not match what the method returns.

I'll change only the declared types: cast to `SuggestionDialogFragment` and declare the style result as `MeasurePolicy`. I'll keep the local names `suggestionItem` and `inviteItemBoxRememberCachedStyle2` so later uses in the lambda stay untouched. Renaming them is tempting, but it would spread the change across the whole body. I still need to check where `suggestionItem` is used further down, so that any member access works on the new type. I also need to check the other switch cases, which may repeat the same wrong types in similar lambdas. A test should run case 5 of the composition with a real `SuggestionDialogFragment` and confirm it composes without a `ClassCastException`.